Several agreement service implementations carry misspelled or misleading local names. Examples are argApprovalLogRows, grAgreementBO, scope-change items named as attachment requests, and an unused code-request object. This makes the code harder to read and search. The names should match what the variables hold, with no change in behaviour.

In the process-info query, the list returned by agrQryProcessInfoByPageAbilityRspBo.getRows() is stored in argApprovalLogRows. That name transposes "agr" into "arg", while the element type is AgrApprovalLogBO and the loop variable is agrApprovalLogBo. Renaming it to agrApprovalLogRows keeps the spelling the same as its neighbours. The loop, the bean copy and the operid/operId handling stay as they are.

The same cleanup applies in the sibling services. In the change-list query, grAgreementBO becomes agrAgreementBO, and the call switches to the correctly spelled expire-month constant. Because the old constant name is referenced there, I need to check the Constant class and every other caller. In the submit service, scope-change items named as attach requests get names that match BmcSubmitAgreementScopeChangeReqBO. The SKU change copy gets a name that says what it holds. The unused AgrCreateCodeAbilityReqBO and its import go away, since the change code comes straight from the input. Nothing here changes runtime behaviour. I'll check that everything compiles and that existing tests still pass, rather than write new ones.